When the database connection fails, the GUI clears the activity tree directly from whatever thread reports the failure, which is often not the AWT event thread. This can corrupt Swing state or cause erratic repaints. The tree clearing should happen on the event dispatch thread.

Right now `databaseFailure()` calls `actTree.getRowCount()`, then `actRoot.removeAllChildren()`, then `actModel.reload(actRoot)` in the caller's own thread. The failure is probably detected by a database or network thread. Swing components and tree models are not thread-safe, so mutating the root node and reloading the model from outside the AWT thread can race with painting or with user interaction on the tree. My fix is to wrap those three calls in a `Runnable` and hand it to `SwingUtilities.invokeLater`. I choose `invokeLater` rather than `invokeAndWait` because `invokeAndWait` throws if it is called from the event thread itself, and it could deadlock if the calling thread holds a lock that the EDT needs.

The remaining steps, `Dialogs.removeAllDialogs()` and writing the alarm, stay where they are for now. Whether `Dialogs.removeAllDialogs()` also touches Swing off-thread still needs a look. The tree clear now runs asynchronously, so it may complete after the dialogs are removed; I think that ordering is harmless. A test should trigger `databaseFailure()` from a non-EDT thread, then wait for the event queue to drain and assert that the activity root has no children.